Two problems in the add-text editor. First, if the text's alpha slider is dragged all the way to zero and the text is saved, no result comes back. The editor should still return the image and a model whose text colour has alpha 0. Second, suppose I pick a colour pattern, select the fourth colour slot, and then switch to a pattern with fewer colours. The next swatch I tap should go into slot 1 of the new pattern, and no leftover fourth colour should remain in the saved model. Both should be covered by tests.

In saveText the preview is rendered, cropped with cropToContent, and the result is force-unwrapped before compressing to PNG. When every pixel is transparent there is probably nothing to crop to, so cropToContent gives back null and the force-unwrap throws instead of returning a result. I'd rather not refuse the save, because the user deliberately chose alpha 0 and the model still carries meaning. So I'll fall back to compressing the uncropped renderedImage whenever the crop yields null, and I'll update the doc comment to say a fully transparent image is kept whole. The test only needs to open a new text, slide sbAlphaColor to 0, finish, and assert that Color.alpha of the model's textColor is 0. That the result arrives at all is the real assertion.

For the pattern issue, the code that applies a picked pattern resets activeColor to 1. applyColorToSlot, however, works from the selected slot, and it inserts at index slot-1 on the assumption that every earlier slot is already filled. If the selected slot stays at 4 after a shorter pattern replaces colorSlots, the next swatch lands in the wrong slot, or at an index the list can't support. The reset should therefore target selectedSlot, so a newly applied pattern always starts again at slot 1. I'll note this in the applyColorToSlot comment next to the existing remark about the ivColor4/ivColor5 guards. Whether activeColor is used anywhere else still needs a look before I decide it can go.

The regression test applies pattern row 10 to "Hi", taps ivColor4, switches to pattern row 0, and taps swatch 13 in rvColorPattern. The saved model should then have color1 equal to palette(13) and color4 equal to 0. The new test and an existing one both repeat the open-text, tap tvColorPattern, tap a pattern row sequence, so I'll factor it into a small helper in the test class.